The option picker's options parameter is typed as an opaque, unclear type (ka.a_2) in its declaration and in the lambdas that forward to it. The parameter should accept the Kotlin enum entries list it actually receives, so callers can pass an enum's entries directly without an unclear cast.

Right now ActionLambda, in case 1, casts its captured target to ka.a_2 and hands it to o_2.d along with the composer and V.w_2.D(1). BoundAction's case 3 does the same kind of cast before calling DispatchViews.OptionPicker. OptionPicker only iterates the options and calls toString on each element to label radio buttons and compare against selected. So what it really needs is a list of enum constants, and kotlin.enums.EnumEntries<*> says that plainly. I am retyping OptionPicker's parameter to EnumEntries<*> and switching the casts at the call sites to EnumEntries.

I also need to check that o_2.d's signature takes EnumEntries. If it does not, the new cast in ActionLambda will not compile. Any other caller that still passes ka.a_2 needs the same update. Widening to Iterable was an option, but EnumEntries fits what these callers pass, so I am keeping that. A test should render the picker from some enum's entries and check that there is one RadioButton per entry, and that only the one whose text equals selected is on.